Several local variables and parameters in the extraction screens and helpers have names that say nothing or say the wrong thing. In the first extract tab there is a video content URI named musicUri, an output file name named tName, a stored row called temp, and a renamed path called nPath. The adapters take a list parameter called notes, and the ffmpeg queue uses strings and value. These names mislead readers and slow down review. The code should read plainly, with each name saying what the value holds. Behaviour must stay exactly the same.

The first extract tab works as follows. getVideoList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but the URI sits in a variable called musicUri. That is a leftover name that makes the method look like an audio scan. The extraction path builds an output name by swapping the video's extension for ".mp3", and stores it in tName. It walks mp3Dir, and if the name is already taken it appends a random number below 100 once, then passes Constant.EXTRACT_MP3_STORE_PATH plus that name to ffmpeg with "-n". The save loop looks up each item by file path and keeps the result in temp. The rename dialog builds nPath from the directory and the new input. None of these names misbehaves; they just fail to say what they hold.

The fix is to rename and nothing more. musicUri becomes videoUri, tName becomes mp3Name, temp becomes stored (the existing row for that path, if any), and nPath becomes newPath. I considered folding the repeated substring that strips the extension into a helper, because the collision branch recomputes it. I'm keeping this to renames, though, so review stays trivial and the name-collision behaviour, including the single random retry, is exactly what it is now. The same goes for renameTo's ignored return value and for the cursor handling. Those are separate concerns and don't belong in a naming cleanup.

The same vague naming appears elsewhere, so I'll fix those spots in the same pass. ExtractTab2's rename uses string, s, k and nPath, which become filePath, dirPath, suffix and newPath. In MyFfmpeg the queue loop's strings and value become cmd and fileItem; the anonymous handler captures fileItem, so it has to stay final. The AudiosAdapter and both ExtractAdapter setters take a parameter called notes, which becomes musics or fileItems. In onBindViewHolder, music and show become name and sizeText. MusicClickListener.onMusicClick's parameter becomes file, and AudiosActivity's implementation and its local fileItem (which is really a File) follow.

Edge cases come down to shadowing and capture. In MyFfmpeg, renaming value to fileItem must not clash with a field or outer variable of the same name. I need to check the enclosing method for one. The handler methods' own String s parameter is untouched. In ExtractTab1, stored is declared inside the loop, and newPath inside the dialog callback, so neither should collide. I'll still confirm there's no field called videoUri or mp3Name. Renaming an interface method's parameter doesn't affect implementers in Java, but other implementers of MusicClickListener probably deserve a look for consistency.

No new tests are needed in principle, because behaviour is unchanged. Any existing check should still pass. It should confirm that a video "clip.mp4" produces "clip.mp3", or a "clip" plus a number below 100 name when that file exists. It should also confirm that getVideoList still queries the video URI, that renaming keeps the directory and extension, and that ffmpeg results still post the same FileItem in EExtractResult for success, failure and progress. A clean compile is the main guard.